Delegates saved to the local members store do not come back intact. After a save and reload, a delegate's share id and phone country codes (dial code and ISO country) are missing or wrong, so anything that shares a contact or dials a number from the offline directory misbehaves. Every saved field should survive the save-and-read round trip.

The members directory goes through `MembersDbAdapter`: `saveMembers` writes a list of `MemberListItem`s and `getMembers` builds them back from the table. On reload, the share id comes back through `getAddress`, the dial code through `getPostalCode` and the ISO country through `getState`. Those names are unclear for what they carry, but screens probably read these getters, so I keep that mapping. The cause is probably either that `saveMembers` does not write the share id and country columns, or that `getMembers` reads them from the wrong column indexes. I need to check both directions and the table definition. I also want an install whose existing schema lacks these columns to still open, which matters given the other database work around upgrades.

I fix the write and read paths themselves rather than patching values in the UI after loading, because the bad data starts in storage. A test should save one delegate built with the full constructor: "sh9" as share id, "+91" as dial code, "IN" as country, plus neighbouring values such as "u9", "Pune" and the empty strings. It should read the first member back and assert those three getters. With distinct values in adjacent slots, a shifted column would show up as a failure instead of passing silently.